If the user picks a pill box from the device list and that box is already connected, adding medicines to it does not work. The plan never reaches the box, so the times the user chose are not programmed into it, even though the flow looks as if it succeeded. The same flow works when the box still needs connecting. Sending the plan to a box should work the same way whether or not it was connected beforehand, so that picking an already connected box still stores the chosen times on it.

In AddToBoxActivityNew, when the device list returns a box and the connection status comes back as 2, the code calls prepareCommands() and then sendNextCommand() directly. Any other status goes through connectDevice(). The connect path probably subscribes to the box's notifications before any command goes out, because the replies to each command arrive over that channel and move the command queue forward. The already-connected shortcut skips that step. The first command is written, but its reply is never delivered to the activity, so the rest of the plan is never sent.

The smallest fix is to route status 2 through enableNotify() instead of sending at once. That way the already-connected case follows the same later steps as a fresh connection, with notify set up first and commands sent after that. I could instead register notify inline just before prepareCommands(), but that would copy logic that probably already exists in the notify callback. It is simpler to let enableNotify() lead into the normal send. I still need to check that enableNotify()'s success path really calls prepareCommands() and sendNextCommand(), and that enabling notify a second time on a box that already has it on is harmless.

The test has to reproduce the exact scenario. It signs in, places a fake box, connects to it through BluetoothHolder's client before the activity starts, and picks a medicine time. With no box stored yet, it follows the tip dialog to DeviceListActivityNew and returns the box's mac and name as BluetoothDevice extras. It then waits for the activity to finish and asserts that slot 3 on the box holds "08:00". The check is made on the box's stored plan rather than only on a broadcast, because before this fix the commands never complete.